Lambdas and coroutine bodies across the codebase return an opaque `H4.l_2.a` value where they mean "no result". That obscures intent and keeps these classes from interoperating cleanly with Kotlin code that expects `kotlin.Unit`. They should return the standard Kotlin unit singleton instead.

In DeviceListInitLambda, the invoke path builds a fresh instance through `a` with the coroutine scope and continuation. It then calls `k` with a local typed as `H4.l_2` and holding `H4.l_2.a`, and returns that same value. `k` launches the refresh and retry coroutines through `f5.w_2.p` and also returns `H4.l_2.a`. The type is unclear from its name alone. It serves only as the "nothing" result, and callers typed against Kotlin function interfaces probably expect `kotlin.Unit.INSTANCE` itself.

I am switching both the local's type and the returned values to `kotlin.Unit`. I am not wrapping or aliasing the old value, because anything comparing by identity needs the real singleton. The same swap runs across many sibling callbacks, collectors and handlers, so it has to be applied everywhere consistently. A mix would hand callers two different sentinels. The comment about `k` reading the scope from `L$0` is unaffected. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` and still starts both coroutines.